The ThinkingData analytics aspect double-counts events. Every time an annotated activity create runs, another pair of event-bus listeners is attached, so one engine-state or payment event is tracked several times once the activity has been recreated. The destroy hook is meant to detach them but does nothing, so the listeners also stay alive after the activity is gone. I want each engine-state and payment event reported exactly once, however often create runs, and nothing reported after destroy. Payment and revenue numbers are wrong as long as this duplication continues.

Right now `onActivityCreate` gets the SDK through `ThinkingAnalyticsSDK.sharedInstance(obj, APP_ID, SERVER_URL)`. It then calls `observeForever` on the `ReportJSONEvent` and `ReportPayment` channels, each time with a brand-new lambda. `onActivityDestroy` passes two new empty lambdas to `removeObserver`. Those lambdas are different objects from the ones that were registered, so nothing gets removed. The result is that every create adds one more listener per channel. Each listener captures its own `instance`. A single posted payment therefore produces as many "payment" track calls as there have been creates.

The root cause is that the registered observers have no stable identity. My plan is to hold the two observers as fields of the aspect, with a `lateinit` `instance` field that they read when they fire. Destroy can then pass exactly the same objects to `removeObserver`. Create first assigns `instance`, then calls `onActivityDestroy` to clear any earlier registration, and only then registers again. That makes a repeated create idempotent even if no destroy happened in between.

I considered tracking a "registered" boolean, but that adds state that can drift from what the bus actually holds. I also considered switching to `observe` with a lifecycle owner. I'd rather not assume the annotated activity is a LifecycleOwner, and the other aspects (TopOn, Reyun, AliPay, and the WeChat manager) are getting the same stable-observer treatment, so one pattern keeps them consistent.

Edge cases:
- A destroy that runs before any create removes observers that were never added. With LiveData semantics that is probably a no-op, but LiveEventBus's `removeObserver` still needs a look.
- The observers only touch `instance` after they are registered, which happens after it is assigned, so the `lateinit` never throws.
- The payment properties (`transactionId`, `paymentType`, `currencyType`, and `currencyAmount` as a double) keep the same shape.

A test should call create twice, post one `ReportPayment` and one `ReportJSONEvent`, and assert a single track call each. It should also call create and then destroy, post an event, and assert zero calls.